The Dagger component that wires the app's bindings is hard to read and out of step with the factories it feeds. Its scoped bindings go through a helper called `a.provider`, the application instance is wrapped with `c.create`, and the audio player delegate binding is typed as `m_2<AudioPlayerDelegate>`. None of these names says what it is. The audio controller and analytics factories and injectors now expect RxJava's `Observable<AudioPlayerDelegate>`, so the component has to match them. It should use the standard Dagger and RxJava types, so a reader can see which bindings are cached singletons and what each one produces.

Right now the initialization method wraps almost every module binding in `a.provider(...)`, imported from `h.a.a`. It wraps the concrete `AppTemplateApplication` with `c.create(application)`, imported from `h.a.c`. The field `providesAudioPlayerDelegateProvider` is declared as `Provider<m_2<AudioPlayerDelegate>>`, using `j.c.m_2`. There is also an import of `g.k.a.a0`, and I can't see any use of it in this part of the file. These short names are unclear. From the call pattern, `a.provider` behaves like Dagger's `DoubleCheck.provider`: it caches the result of a scoped binding. `c.create` behaves like `InstanceFactory.create`, which turns a fixed instance into a provider.

The immediate need comes from the audio classes. `DetailAudioController_Factory`, `DetailAudioController_MembersInjector`, `AudioPlayerAnalytics_Factory` and `AudioPlayerAnalytics_MembersInjector` now take `Provider<Observable<AudioPlayerDelegate>>`, from `io.reactivex.Observable`, instead of the `m_2` type. While the component's field keeps its old type it no longer matches those constructors. So I'll retype `providesAudioPlayerDelegateProvider` and switch the import to `io.reactivex.Observable`.

I could stop at the audio type and leave the `a` and `c` helpers alone. That would leave one component mixing readable RxJava types with unreadable Dagger helpers, while the neighbouring factories already import `dagger.internal.DoubleCheck` by its real name. I'd rather rename every call site. All the `a.provider` wrappings in the init method become `DoubleCheck.provider`, and `applicationProvider` becomes `InstanceFactory.create(application)`, importing `dagger.internal.InstanceFactory`. I'll drop the `h.a.a`, `h.a.c` and `g.k.a.a0` imports. Whether `DoubleCheck` is already imported elsewhere in this file still needs a look, because the init method won't compile without it.

Each rename has to keep the wrapping exactly as it is. Several providers are deliberately left unwrapped, and the comments say so. These include `providesContextProvider`, `sneakPeekConfigurationControllerProvider`, the mapper chain such as `imageDomainMapperProvider` and `sneakPeekDomainMapperProvider`, and `relatedDataRepositoryProvider`. They must not pick up a `DoubleCheck` while I'm editing the lines around them, or a binding that is meant to be rebuilt on every `get()` would quietly become a singleton. Ordering must also stay untouched. For example, `providesPrivacyModuleSupportedProvider` comes before `privacyWrapperProvider`, and the interceptor comes before `providesOkHttpClientProvider`. I'm only changing names here, so no assignment moves.

There is one more risk. Other parts of this file, outside the init method, may still call `a.provider`, `c.create`, or refer to `m_2`. I need to search the whole component and anything else that depends on `providesAudioPlayerDelegateProvider` before I delete the imports. Any call site I miss would fail to compile, which at least makes it easy to spot.

For tests, the main check is that the component compiles against the updated audio factories and injectors. After that, a small test on a built component should confirm a few things. Two `get()` calls on a `DoubleCheck`-wrapped binding, such as `providesOkHttpClientProvider` or `listDomainMapperProvider`, should return the same instance. `applicationProvider.get()` should return the exact application passed in. An unwrapped binding like `sneakPeekConfigurationControllerProvider` should still hand out a new instance on each call. A test that injects `DetailAudioController` and `AudioPlayerAnalytics` and checks that the delegate observable field is not null would also confirm the audio wiring end to end.